Two problems on the search results screen. A long press on a result opens the book, but only a normal tap should do that. Also, when the screen comes up offline and the user taps the offline image after the network returns, the fresh screen loads the results, yet the screen it replaced keeps listening to the data node and fills its own hidden list too. The old screen should go quiet once it is replaced, and long presses should start nothing. The store page in the main screen has the same stale-listener problem.

Today a result row reacts to a long press the same way it reacts to a click and starts the open-book screen. For the offline retry, the image's click handler brings up a fresh screen (or page) to load the data again. The old instance still has the listener it attached to the node on its background thread, and nothing detaches it. When the node answers, both the old and new instances get the data. The old one fills a list nobody sees, and it keeps doing work after it should be gone.

I want each instance to remove its node listener when it is replaced or torn down. Just guarding the callback with a "still alive" check is not enough, because the registration itself would stay. There is a timing edge case. The listener is added from the screen's own thread, so the retry tap has to account for a listener that is not yet registered. If the tap comes before the listener exists, the removal might run before the add and leave the listener behind. For long press, the row should consume the gesture without starting anything. The main activity's store page needs the same cleanup.

In the test, I hold the node's answers until after the tap and wait briefly before tapping, as a person would. That way the old listener is surely registered before the fresh screen replaces it. After the answer is released, the new screen must show 3 rows and hide the offline panel, and the replaced screen's list must stay at 0 rows. A long press on a result must start no activity, and a tap afterwards must still open the book.